The keyword dynamic search screen misbehaves in several ways. The list is sometimes shown or refreshed before the server reply has arrived. A search with no results can crash the screen or leave it broken for later pages. Every network call opens another request pipeline, and none is shut down when the screen closes. After a like, the reload does not start from the first page. Recycled rows can show the wrong like icon, and a row that is already liked can still be tapped to like it again. The list should refresh only when data arrives, cope with empty results, and show like state correctly.

Right now inData builds a fresh Volley queue on each call and fires a StringRequest. Separately, the load and refresh paths start a thread that sleeps (1000 ms in one place, 2000 ms in the other) and then posts message 1 or 2 to handlist. So the UI update runs on a timer, not on the reply. On a slow network the adapter is built from an empty or half-filled listItems2. On a fast one the data just sits there until the timer fires. dianzan also creates its own queue, so a busy session leaves a trail of queues whose worker threads are never stopped.

The empty-result branch sets listItems2 to null. The handler checks listItems2!=null before building the adapter, which hides the case once. But the next inData call, or the clear() in the like success path, then hits a null list. The null was being used as a flag, and it makes the field unreliable. I'll keep the list always non-null and have handler case 1 test isEmpty instead. That keeps the intent of not creating an adapter with nothing in it.

For timing, the success callback should post to handlist itself once parsing is done. It sends 1 when mAdapter is still null, so the first load builds the adapter, and 2 otherwise, the existing refresh/load-more path. The sleep threads stay but no longer send anything. Taking them out completely would mean reworking the refresh/load-more callbacks, and I'd rather not widen the change. The error callback also needs care. If an adapter exists, posting 2 lets the pull-to-refresh or load-more indicator finish instead of spinning. If there is no adapter yet, there is nothing to stop, so it posts nothing. Probably that case-2 handler also calls stopRefresh/stopLoadMore, which I should confirm.

For the queue I'll create one mQueue in onCreate and reuse it in inData and dianzan. Then I'll stop it in onDestroy before super.onDestroy so pending callbacks don't hit a dead activity. dianzan runs on a background thread, but adding to a RequestQueue is thread-safe, so sharing is fine.

In the adapter, getView only sets dzbianhua's background in the liked branch. A recycled convertView that was liked keeps the dianzan drawable when reused for an unliked row. The unliked branch needs to set R.drawable.u105 explicitly. Likewise the liked branch must clear the dianzan click listener, or a recycled view keeps the old listener and lets the user like again. After a successful like (Result "6000") the code clears listItems2 and calls inData, but PageNo may still point at a later page. I'll reset it to 1 so the reload really starts over.

Testing should cover several things. A slow response should populate the list only once it arrives. An empty search should leave the list empty without crashing, and later refreshes should keep working. A failed refresh should stop the spinner. Liking a row deep in a paged list should reload from page one. Scrolling a mix of liked and unliked rows should always show the right icon, and liked rows should not respond to taps. Leaving the screen mid-request should not crash.